The composable singleton holders, LegacyCartComposableSingletons among them, type their cached lambdas and getters as BinaryOperation (and one as QuadFunction), not as the Kotlin function types that composableLambdaInstance returns. These fields and getters should carry the standard Kotlin function types, so the holders line up with the Compose runtime and with callers.

In this class, lambda1 and lambda2 are static fields set from ComposableLambdaKt.composableLambdaInstance with fixed keys and the PromoLabelHintIconLambda and CartActionLambda instances, and getLambda1 returns lambda1. They are all declared as BinaryOperation. That is a two-argument type whose origin and fit with the runtime are unclear. A composable lambda with no extra parameters takes a Composer and an int, so kotlin.jvm.functions.Function2 is the right declared type. I'll import it and retype both fields and the getter. The keys and the false tracking flag stay as they are, since the comments tie them to the trace keys inside each lambda.

I won't wrap or cast the values. Changing only the declared type keeps the cached instance shared. The same retyping goes into the other singleton holders, and QuadFunction becomes Function4 where a lambda takes four arguments. Callers of getLambda1 that expect BinaryOperation still need a look. A test should check that getLambda1 returns the same instance each time and that it can be invoked as a Function2.